The reading screen never runs the checks that are meant to happen once it first settles: finishing the UI, the screen-off handling and resuming read-aloud. The code also no longer lines up with the dialog and navigation helpers around it. Opening a book should run those checks once, and the restore-progress prompt, back navigation and auto-read dialog should keep working.

In ReadBookFragment, the back-press callback is registered, and right after it sits a comment describing a one-shot idle handler. That handler is meant to run the UI, screen-off and read-aloud checks the first time the main queue goes idle. Nothing is actually added to the queue, so those checks never run. I'll register a dedicated idle handler on Looper.myQueue() at that point. It gets the fragment and returns false, so it fires only once per view creation. I still need to check whether it should do nothing if the view is gone before the queue goes idle.

The other call sites probably no longer match the helpers. The restore-last-progress prompt passes string resource ids, so it should use DialogManager's resource-based positive/negative variant. asMainFragment no longer takes the fragment as an argument. AutoReadDialog is now wired to the fragment through setReadBookFragment. Tests should check that the idle checks run exactly once, and that the restore prompt, back navigation and auto-read dialog still work.